The search section binding base class for the search_theme_one layout extends and calls data binding types with unclear short names (r_2, g_2, and static methods g and q) instead of the data binding library's public API. This makes the class hard to read and ties it to names that do not match the library the app builds against, and the sibling binding classes have the same problem. I want it written against the standard data binding classes, with every public bind and inflate overload keeping its current signature and behaviour, so callers need no changes and the code builds against the library.

Today SearchSectionBindingBase extends androidx.databinding.r_2. Its static factories resolve the default component through g_2.getDefaultComponent(), bind through r_2.g(component, view, LayoutIds.search_theme_one), and inflate through r_2.q(inflater, layout id, root, attachToRoot, component). What r_2 and g_2 are is unclear from the names. From how they are used, r_2 acts as the base binding class and g_2 as the holder of the default component, so they line up with ViewDataBinding and DataBindingUtil in androidx.databinding. The q calls take exactly the argument shape of ViewDataBinding.inflateInternal, and g takes the shape of the static ViewDataBinding.bind(component, view, layoutId).

The fix is a plain rename to the real library API with the argument order left as it is, since the existing calls already pass arguments in that order. I am not adding wrappers or aliases that keep the short names alive. That would leave the class still depending on names that say nothing and that probably do not resolve against the real library. The comment that mentions g_2.getDefaultComponent() needs the same rename so it stays accurate.

Behaviour must not shift. The no-component overloads still delegate to the deprecated ones using the default component. The cast to SearchSectionBindingBase still means bind only works on a view from search_theme_one. Inflating without a root still passes null and false, and the root overload still forwards attachToRoot unchanged. The abstract setViewModel and setLso stay as they are.

This class cannot move alone. TrackItemBindingBase and ActivityCategoriesBinding get the same change. The concrete subclass of this base probably needs its constructor parameter changed to DataBindingComponent, its mapBindings call, setRootTag and executeBindings renamed the way CategoriesActivityBinding is, and IncludedLayouts used for sIncludes. I still need to check that subclass and every other file that refers to r_2 or g_2. For tests, I would check that inflate with and without a root returns a non-null binding whose views are populated, that inflate with attachToRoot true adds the view to root, and that bind on an already-inflated search_theme_one view returns a SearchSectionBindingBase.